The ad-screen code misspells "ad" as "add" or "ADD" in several names: a texture field in the renderer, the draw and input handlers for game state 7, and the activity's ad-setup method and its log tag. This reads like "addition" and makes the ad screen hard to find. Rename all of these consistently without changing behaviour.

The renderer declares a SimplePlane named mTexAdd and loads "ad.png" into it. Group's DrawAdd draws it along with mTexSkip for state 7, and HandleADD takes the touch events for that state. Start has callAdds, which logs under the tag "callAdds" and builds the AdView. None of these are additions. They are ads, and HandleADD's all-caps spelling doesn't match the other Handle methods. I'll rename them to mTexAd, DrawAd, HandleAd and callAds, and make the log tag "callAds" to match.

This is a plain rename, so I'm keeping the asset file name "ad.png", the "YOUR_PUBLISHER_ID" string and the layout id R.id.addgame as they are. Renaming the layout id would also mean editing the XML, and that is a separate change. Every call site has to move together: both switch cases in Group, the mGR.mTexAd reference, and the onCreate call to callAds after setContentView. After that a compile is the main check. A quick run should confirm the ad screen still draws and its skip button still responds.